The shared result type for network and data calls, platform.Result2, has a name that tells readers nothing about what it holds. It appears throughout the app's view models, such as region switching, levels, moments and music. It should carry a clear name that says it is the outcome of an API call. All call sites in the app should use that name consistently. Success and failure handling must behave exactly as it does today.

OfficialChangeRegionViewModel uses the sealed type from platform in three places. getRoomListRegion and getRegionList cast their results to the Success case and fall back to null or an empty list. setRegion maps Success to a new Success that wraps result.value.data, and passes Failure through unchanged. The type also appears in the public signature, setRegion returning LiveData of that type wrapping Boolean?. So callers such as fragments that observe it probably reference the old name as well and need updating. Nothing here needs new logic. The when in setRegion stays exhaustive over Success and Failure, and the orEmpty and null fallbacks are kept.

I am doing a plain rename to ApiResult across the codebase rather than adding a typealias that keeps Result2 alive. A typealias would let old and new names live side by side indefinitely, which defeats the point. The same mechanical edit applies to LevelViewModel, BaseMomentViewModel, MusicViewModel and other view models. It also applies to any observer code that matches on Success or Failure. Since the rename changes no behaviour, the compiler is the main check. A test should confirm that setRegion still surfaces a Failure unchanged and wraps the data on Success. The region getters should still yield null or an empty list when the call fails.